On the withdraw bind-phone screen, the send-code button keeps showing the countdown text after the timer runs out. It becomes clickable and turns accent-coloured again, but it is stuck on a stale "0"/"1"-style count instead of its normal label. When the countdown finishes, the button should read what it said before the countdown began.

Right now onTick in CodeCountDownTimer overwrites mTxtSendCode's text with the formatted withdraw_bind_phone_count_down string. onFinish only re-enables the view and resets its colour to colorAccent. Nothing ever puts the original label back, so the last tick's text stays on screen. I could hardcode a "send code" string resource in onFinish, but I don't know which resource the activity uses, and it may differ by state. So I'll capture whatever text the button holds on the first tick, store it in a field, and restore it in onFinish.

The capture only happens while the field is null, so later ticks can't overwrite it with countdown text. onFinish guards on null in case it runs without any tick having happened. One thing to check is whether the same timer instance gets restarted. In that case the cached label persists, which is fine as long as the label doesn't change. A test should confirm that after the countdown finishes, the button's text equals its pre-countdown text, it is enabled, and it uses the accent colour.